Question descriptions can embed a "$VALOF_<id>" marker, which is meant to be replaced with the answer to question <id>. Today the id is cut off at the first kind of delimiter that appears anywhere later in the text, checked in a fixed order, not at the nearest delimiter. So "Hello $VALOF_12, today" tries to read "12," as the id because a space comes later. The parse fails and the marker is never replaced. The id should end at whichever delimiter comes first after it, so that punctuation right after the marker works.

The current code finds where the marker id ends by trying each delimiter in turn. It starts with a space, then colon, question mark, period, comma, semicolon, hyphen, underscore, slash and backslash. It keeps the first one that exists anywhere after startIdd, and falls back to qDescr.length(). The order of checks is a priority order, not a position order. A comma directly after the digits loses to a space further along. The substring then holds trailing punctuation, NumberUtil.convertStringToInteger gets something like "12,", and the replacement probably fails through the catch that follows. Only the first marker is resolved, and every occurrence of that same marker text is replaced.

I want the id to end at the smallest index among all these delimiters found after startIdd. To do that I start endIdd at the text length and lower it whenever a delimiter is found earlier. A single loop over the same set of delimiters does this in one place. I could keep the chained ifs and add min comparisons, but that means repeating the same comparison ten times for no gain. The delimiter set itself does not change. If no delimiter appears, endIdd stays at the length, as before. If a delimiter sits right at startIdd, endIdd equals startIdd and the id is empty. That case fails to parse just as it would now. The explanatory comment needs updating to describe nearest-delimiter behaviour, with an example that has a comma.

Tests should cover several cases. "Hello $VALOF_12, today" should resolve id 12. "$VALOF_12?" and "$VALOF_12" at the very end of the text should also resolve. Text where the space comes before other punctuation should still work. Any other copies of this parsing elsewhere in the project still need a look.